When an activity shows a dialog, saving the top window often captures the activity's own window and leaves the dialog out. The saved image should show the dialog over its activity, because that dialog is what the user actually sees.

Right now `topWindow` returns the last view in `WindowManagerGlobal.getWindowViews()` and treats list order as z-order. That assumption breaks for a dialog shown early, such as from `onCreate`. The dialog's window is probably added before the activity's own window, so the activity's decor view ends up last and the dialog is missed. Both windows should carry the activity's token in their `WindowManager.LayoutParams`. The dialog window also has a higher `type` than the activity's base window.

So I still start from the last view, but only to learn which activity is on top, by reading its token. Then I scan all views for that same token and keep the one with the highest `type`. On a tie, the later view in the list wins. Windows of other activities are ignored, so a dialog left from an older activity cannot be picked. Simply taking the highest type across all windows would not give that guarantee. Windows with a null token would match each other, which probably deserves a look. A test should show a dialog from `onCreate` and assert that the saved image contains it. A second test should check that a plain activity with no dialog still gets saved.